Several chart activities each declare their own chip listener classes under the same generic names, such as ChipCheckListener and ChipCloseListener. This makes references ambiguous and gets in the way of moving the classes into a shared package. The 77-pana chart's chip listeners need names that clearly tie them to that chart.

The 77-pana chart attaches a ChipCheckListener to each chip in addBetChip. That listener installs a ChipCloseListener on every check change. It also returns early while restoringChips is true, so the setChecked(true) call inside addBetChip leaves the chip in topChips. The 52-pana chart and the 56 chart have their own classes with exactly these names, and the line-pana chart has a similar ChipCheckedListener. Any two same-named ones collide as soon as they share a package, and a reader cannot tell which one a bare reference points to. I will rename the 77 pair to Regular77ChipCheckListener and Regular77ChipCloseListener, following the Regular52, Regular56, Untouch and LinePana prefixes being applied to the other charts.

Behaviour stays the same. In addBetChip the listener is still set before setChecked. The close listener still keeps its back-reference to the check listener and still calls refreshTotal. Besides the construction in addBetChip, I need to update the restoringChips Javadoc, which names the class. I should also grep for any remaining bare ChipCheckListener or ChipCloseListener references, because a stale one could quietly resolve to another chart's class. A compile check is the main test. A chip check/uncheck/close round trip on the 77 chart confirms that the total still refreshes.